Preference screens take their XML resource IDs from several separate holder classes, such as XmlResourceIds, PreferenceResources and XmlResources, instead of the generated R class. That makes the references inconsistent and brittle. The sync settings screen should load its preferences through the app's standard R.xml references, matching the other settings screens.

Right now SyncPreferenceFragment.onCreateView calls addPreferencesFromResource with XmlResourceIds.preferences_sync, imported from the unnamed package. Other screens do the same thing through differently named holders. SettingsActivity uses XmlResourceIds.pref_headers, several fragments use PreferenceResources, and AccountPreferencesFragment uses XmlResources. The pattern is the same in every case. Only the way its ID is reached differs, so any holder that drifts from the generated R values would load the wrong screen or fail.

I'm switching every one of these call sites to com.cyvatro.android.R and its R.xml.* names, this fragment included. I'm not folding everything into one existing holder, because R is what the build generates and keeps correct. The resource name preferences_sync stays the same, so nothing else in this fragment changes. StringResourceIds is still used for the title, which keeps this change narrow. I still need to check whether any remaining users of XmlResourceIds exist before removing that class. A test should open the sync settings and confirm its preferences inflate and the title is set.